The item tile renderer still refers to the filled map and compass items by upper-case constant names, and it declares its sneaking-label font renderer with the old font renderer type. Other code has moved to the project's current camel-case item names and font renderer type. This renderer should use those same names so that it builds against the shared item registry and font classes. The filled-map model choice, map drawing and compass drawing should behave exactly as they do now.

The renderer checks `frame.getPlant().getItem() == Items.FILLED_MAP` to pick the skinTexture model. An empty frame, or any item other than a filled map, gets defaultTexture. Later it calls `Items.FILLED_MAP.createMapData(itemEntity.getItem(), frame.world)` to draw the map contents, and it compares against `Items.COMPASS` for the compass sprite path. The name label shown while sneaking stores `this.getFontRenderer()` in a `FontRenderer` local. Related code, such as the recipe and the entity tracker, now uses `Items.filledMap` and `Items.filledMap.createMapData`, and the enchant row takes a `FontRenderer2`. So the upper-case constants and the old font type in this file are the references still out of step.

The fix is a rename only. I switch to `Items.filledMap` and `Items.compass`, and I type the local as `FontRenderer2`. I could wrap or alias the old names, but that would keep two sets of names for the same items. Since `createMapData` is already the method name used elsewhere, the map call keeps its name and only its receiver changes. I should confirm that `getFontRenderer()` in the parent class returns `FontRenderer2`. I also need to check that `Items.compass` exists under that spelling, because nothing else here pins it down.

No logic changes. The null check on `getPlant()` stays ahead of the item comparison, and the null-mapData guard before `renderMapData` remains. A test should cover three cases. A frame holding a filled map must still choose the skinTexture model. An empty frame must choose defaultTexture. The compass branch must still fetch the `CompassSprite` sprite.